Our Dagger module and its provides-adapters point at types with unclear one-letter names: a scope annotation `d` from package `a.a`, a base class `a_2` and an interface `b_2`, with methods `a()` and `a(boolean)`. Nobody can tell what they mean, and they don't line up with the standard javax.inject and Dagger APIs. Singletons should be plainly marked as singletons, and the adapters should read as ordinary Dagger bindings, with no change in behaviour.

Right now every scoped provision method in DaggerModule carries `@d`, imported from `a.a.d`. That covers ServiceManager, Profile, TripsRepository, EngageLocationManager, FacebookManager, EngageNotificationManager, EngageAnalytics, HUDConfigManager and DataHolder. Each provides-adapter extends `a_2<T>`, implements `b_2<T>`, calls `a(false)` in its constructor and overrides `a()` to call the module method. The `true` passed to the adapter's super constructor goes with that scope annotation, so `d` plays the role of `javax.inject.Singleton`. `a_2` and `b_2` play the roles of `dagger.internal.Binding` and `javax.inject.Provider`, with `get()` and `setLibrary(false)` behind them. I'll swap in those real names rather than adding aliases or wrapper types, so the code reads as standard Dagger.

The scoping itself must stay the same. Every method that now has `@d` gets `@Singleton`, and its adapter keeps the `true` flag and the same key string. The PhotoShareHelper provider has no annotation and stays unscoped. provideAnalytics still passes whatever `app.tracker` holds when it is first called. The generated module adapter and the remaining provides-adapters probably need the same renames, and I still need to check them. A test should check that the graph hands out one shared instance for each singleton binding, a fresh PhotoShareHelper on each request, and that every adapter key matches its entry in DaggerModule$$ModuleAdapter.